The loader that fetches a course's play count is called ConfigLoader. Its request field is resourceId and its result field is configValue. After the count is stored, the players set a global called NGApplication.debugFlag. None of these names says what the thing does. Anyone reading the player activities has to guess that a "config" value is a play count, and that a "debug" flag tells other screens that cached content counts changed. The loader, its fields, the callbacks and the flag should be named after what they do, so the play-count flow reads plainly everywhere it is used. Behaviour stays the same.

Today this player, ActivityOnlineLearningPlayer, asks for the server play count by building a ConfigLoader. It sets resourceId to the video id cast to int, attaches a PlayCountCallback and runs it. The result comes back through onConfigResult, which reads configValue. The player only updates textPlayCount and calls DataManager.updateCounts when that value is strictly greater than playCountBase, the count the course arrived with. Wherever counts are written back (comment count, the submit paths, the play count), the code then sets NGApplication.debugFlag to true. The logic is fine. The names are the problem. The callback is already called PlayCountCallback, and the other players already name their handler onPlayCountResult, so this file is the odd one out even within the old naming.

I want one vocabulary across all the callers. The loader becomes PlayCountLoader, the request field becomes contentId, and the result field becomes attentionDegree. That last name matches selectedVideo.attentionDegree, which this file already uses as the base count, so the comparison reads as like against like. The global flag becomes NGApplication.contentChanged, because what it signals is that cached counts or likes have changed and views that read them should refresh. I am renaming rather than adding wrapper types or aliases. Keeping the old names around would leave two ways to say the same thing, which is the confusion I am trying to remove. Here I also rename onConfigResult to onPlayCountResult, and the comment above the playCountBase assignment has to follow.

The rename is mechanical, but the scope is wide. The same pattern appears in ActivityNewVPlayer, ActivityLiveCaptcha, ActivityStandardLive and ActivityPortraitVideoPlayer. Each one imports the loader, sets the id, reads the value and raises the flag, and the portrait player has a comment that names the loader. The loader class, NGApplication and whatever reads the flag, probably home or list screens that reload counts, change with them. PlayCountCallback must now call onPlayCountResult with a PlayCountLoader. I still need to check that callback and the other listener classes, and grep for any remaining debugFlag or configValue reads, including reflection or string references.

Edge cases must stay as they are. The int narrowing of the id is unchanged, so ids outside the int range still wrap. Error 1004 keeps its current handling in each activity. The strictly greater comparison keeps the count monotonic, so a server value equal to or below the base is still ignored. I must not quietly change the 1004 branches or the comparison as part of the rename.

A test should check three things. First, a result above playCountBase updates the text and raises contentChanged. Second, an equal or lower result leaves both the text and the flag untouched. Third, the loader sends contentId as the int-cast video id. Beyond that, a clean compile with no remaining references to the old names is the main check.